The data binding classes for our layouts register each view id as a raw integer literal, for example 2131362509, in their static id-to-slot maps. Those numbers only match one particular build of the resource table. When a layout or resource is added, removed or renamed, the generated ids shift, and the bindings quietly look up the wrong views or find none. The reserve-details binding, and the other binding classes like it, should refer to each view by its resource name. Their slot mappings should then stay right across resource changes and be readable when reviewed.

Right now the static initializer of FragmentMypageReserveDetailsBindingImpl fills sViewsWithIds with 20 hardcoded integers, mapped to slots 1 through 20. Slot 0 is kept for the root, so the bindings array needs 21 entries, as the comment says. Nothing ties those integers to the R class. They are correct only while aapt gives out exactly the same values it did when they were written. Any change in the resources can move them. When that happens, mapBindings puts the wrong views into slots, or leaves slots null, and the fields that should be non-null can end up holding nothing or the wrong widget type.

The fix is to replace each literal with its symbolic R.id reference and import jp.co.lannorio.R. The slot numbers and their order stay exactly as they are, because the binding's constructor probably reads fixed indexes out of the bindings array. Only the keys change. I also have to be sure every literal maps to the right name, for example includeToolBar for slot 1 and btnApply for slot 20. The spelling matters: this layout uses includeToolBar, while the media reservation ticket and media details bindings use includeToolbar. Those may be separate ids, so I copy each name exactly as the layout declares it and don't normalize the case. A removed or mistyped name fails at compile time, which is a plus over silent integers.

I could keep the literals and regenerate them whenever resources change, but that is fragile and nobody can review it. Another option is to look ids up at runtime by name, but that costs time and drops compile-time checking. Static final R.id constants work fine as SparseIntArray keys in a static block. The same conversion is needed in the sibling bindings that share ids with this one: ticket reservation, media detail header, media details, and probably others. Ids like constrain, viewMediaName, tvTitle and layoutCardView appear in several of them, so they should all resolve through R in the same way.

For tests, the most useful one inflates this layout and checks that each public view field of the binding is non-null and is the view whose id matches its name. The array size should stay at 21. The check should also keep passing after an unrelated resource is added, which shows the binding no longer depends on the exact numeric values.